The library list screen crashes instead of loading when the server's reply has no "bkLiberList" entry, or when a book in the list comes back with an empty file list rather than none. Both cases should be handled gracefully. A missing list should behave like an empty library, and a book with no files should simply be left out, the same way books without a file list already are. The app should not fail on these replies.

In LibraryListCallback, the reply string is parsed into a JSONObject and `getJSONArray("bkLiberList")` is called on it. `toJSONString()` is then called on the result straight away, and a comment even admits there is no null check. When the key is absent, `getJSONArray` probably returns null, so this throws a NullPointerException before Gson runs. A second fault is in the per-book loop. It guards `getBookFileList() != null` but then calls `get(0)`, so a book whose file list is present but empty throws an index error.

For the first fault, I'll keep the array in a local and swap in a new empty JSONArray when it is null. That keeps the single Gson path instead of adding a separate early return. The result is an empty bkLibers list, and the existing `size() > 0` check then skips the loop, leaving bkAffixfiles empty. I need to import JSONArray for this. For the second fault, I'll add `!isEmpty()` to the guard and update the comment so it says empty lists are skipped too. The rest of the method is unchanged. Tests should pin down three cases: a reply without "bkLiberList" leads to no crash and an empty result, a book with an empty file list is skipped, and a book with files still gets its first file renamed to the book's name and added.